When the maintenance "check failed" dialog is on screen and the activity is recreated (for example after rotation or process restore), the fragment manager restores the dialog, but tapping its buttons does nothing. The result listener was registered on the old activity's lifecycle and is never registered again. A restored dialog should respond exactly like a freshly shown one.

Right now the fragment result listener for MaintenanceCheckFailedDialogFragment.REQUEST_KEY is set only inside showMaintenanceCheckFailedDialog, right before the dialog is shown. The listener is tied to the activity's lifecycle, so it goes away when the activity is destroyed. After recreation, the fragment manager brings back the dialog under MAINTENANCE_DIALOG_TAG. When the state flow collects again, isDialogAlreadyShownByTag returns true and the collector returns early. So nobody listens for the restored dialog's result, and the user's choice is lost.

I'll move the listener setup into its own helper. showMaintenanceCheckFailedDialog will call it before showing the dialog. In the early-return branch, when the dialog is already shown and the state is MaintenanceState.CheckFailed, I'll call the helper again before returning. Registering with the same key replaces any earlier listener, so calling it a second time is harmless. I only re-register for CheckFailed because other states probably use different dialogs that don't use this request key; it's worth checking that the shared tag can't be held by a different dialog while the state is CheckFailed. A test should recreate the activity while the check-failed dialog is up, click its action, and assert that the same handling runs as for a dialog shown the first time.